The network helper's postAsync and getAsync accept parameter and handler types with unclear one-letter names, so every caller builds requests through equally unclear methods. They should take the async HTTP library's own named request-parameter and JSON-reply types, so request code is readable and easier to maintain.

Today NetworkUtils.postAsync and getAsync take an `r` for parameters and an `h` for the handler, both from a package whose naming is unclear, and pass them to the AsyncHttpClient `client` with serverUrl prefixed to the uri. Callers fill `r` through `a(...)` in some places and `b(...)` in others. I want both methods to take RequestParams and JsonHttpResponseHandler instead. I am not keeping overloads for the old types, because two parameter styles would linger. The URL joining and the forwarding to `client` stay as they are.

Every caller has to move to `new RequestParams()` and `put(...)`. I need to check that `a` and `b` probably both just add a string pair, so mapping them both to `put` keeps the request bodies the same. The handlers passed in, such as PhotoListHandler and OpinionListHandler, must now extend JsonHttpResponseHandler. A failure that carries a JSON body, or no body at all when there is no connection, arrives through a JSON-typed onFailure. So I plan a shared base handler that sends these to the string onFailure that callers already override. Tests should check that the full URL and the params reach the client, and that a failure with no body still reaches the string onFailure.